The synchronous service's transaction-detail query ("detail") always fails with "not supported". Callers need to get an account's transaction details over a date range from the bank. Banks return these in pages, so the request has to be able to continue from where the previous response's page left off.

Right now DetailRequest holds only accNo, startDate and endDate, the dates as yyyyMMdd strings. EBSyncServiceImpl.detail just throws a service exception. I am wiring detail to the account's bank-version IDetail implementation. Those bank implementations page their results, so a caller has to be able to ask for the next page. The request therefore needs the page number and the bank's continuation token, and DetailResponse will carry the matching values back. I am adding pageNum as an int and nextPageTag as a String, with plain getters and setters like the existing fields. I am not adding a separate paging object, because the response returns these same two values and the caller can copy them straight across.

An int pageNum defaults to 0 and the tag to null for a first request. Whether the bank code treats those as "first page" still needs checking. I also have to register "detail" in ServiceFactory. The existing unit test that expects a throw will change: it should now expect an EBPreCheckException in the response's exception. I am adding an end-to-end test that queries ADBC_DC through the service and checks the returned rows.